The injector factories in app.injection each implement their own in-house factory interface and return their own in-house injector type. They do not all use the same one: some use app.inject, some app.injector, and some other packages. This keeps them from plugging into the standard Dagger Android dispatch. Every factory should present the Dagger Android factory contract so that all of them can be registered and dispatched in the same way.

FragmentInjectorFactory currently implements app.inject.InjectorFactory, and its create(Object) returns app.inject.MembersInjector. Its sibling factories use different packages for the same idea: app.injector, injector (with InstanceInjector), and inject (with Injector). Because of that, no single caller can accept all of them, and none of them fits the Dagger Android dispatching machinery. I could add adapters that wrap each factory, but the interfaces differ only by package and by the name of the injector type they return. Implementing AndroidInjector.Factory directly and returning AndroidInjector from create is simpler and removes the duplicate types.

For this file, that means importing dagger.android.AndroidInjector, dropping the two app.inject imports, and changing the implements clause and the create return type. The switch body stays as it is. Each case still casts the target and calls getClass, so a wrong type still throws ClassCastException and a null still throws NullPointerException. The objects each branch returns need a look to confirm they are AndroidInjector instances. The sibling factories need the same change. A test should check that create yields an AndroidInjector for a matching target and still throws for a mismatched or null one.